Several list-style screens (the completed chapter item, tag filter panel, browse entries, SMB and WebDAV browsing, and settings) pick their row and column alignment from a shared `Alignments` holder. The wanted outcome is that every screen takes vertical-centre and start alignment from the standard `Alignment` API instead, so layout code stays consistent across the project and no longer hangs on a private copy of these values.

Right now `CompletedChapterItem` passes `Alignments.centerVertically` into `RowKt.rowMeasurePolicy` for the thumbnail row, and `Alignments.start` into `ColumnKt.columnMeasurePolicy` for the text column beside it. The other screens do the same through `ColumnLayouts`, `ColumnLayout`, `ColumnKt` and `RowKt`. Each use reads a static field on a project-local holder instead of asking the framework. I plan to call `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()` at each use site. A second wrapper would only move the indirection, and `Alignment.Vertical` is already the declared type, so this is the natural source. `Arrangements.start` and `Arrangements.top` stay as they are.

The layout result should be the same, assuming the old fields held the same framework values. That still needs a check, since a custom bias would change where items sit. Every other reference to `Alignments.centerVertically` and `Alignments.start` across the project also needs a search and the same replacement, probably in the unshown files too. Once nothing reads the holder, it may be removable. A screenshot or layout test of a chapter row should confirm the thumbnail stays vertically centred and the text column stays start-aligned.